TopMerchantsController no longer compiles against its presenter and view contract. The presenter now exposes the refresh state as a function rather than a property, and the view interface now passes merchants as a read-only list. The controller needs to match both so the build succeeds again.

Right now hasLoadedAllItems reads topMerchantsPresenter.isRefreshing as a property, and showMerchants overrides with a MutableList<TopMerchantViewData> parameter. The presenter probably declares isRefreshing as a function now, and the TopMerchan… view interface's showMerchants probably takes List<TopMerchantViewData>. Since Kotlin parameter types must match exactly for an override, the MutableList signature no longer overrides anything, and the property access no longer resolves. I call isRefreshing() and change the parameter to List. Wrapping the list into a mutable copy would not fix the override, so that is not an option. Whether merchantAdapter.setMerchants accepts a plain List still needs a look. If it requires MutableList, the adapter's signature should be widened rather than copying the list here.

The other files in this batch fix similar compile issues (nullability in FunctionWrapper, the presenter field in SearchController). There is no new behaviour, so a successful build plus a quick check that refresh and paging still work is enough.